Recording an as-needed medication as taken or missed always shows "Information successfully saved" and closes the screen with RESULT_OK, even when the server rejects the report. Users are misled into thinking the record exists. A rejected report should show no success and keep the screen open.

The fragment observes the LiveData returned by scheduleViewModel.takenMissedMedicationWebservice. Whatever value arrives, the onChanged callback shows the Information_successfully_saved toast, sets RESULT_OK on the activity and closes the screen. The comment above the call even says so. When the server rejects the report, the webservice probably posts null because there is no response body. The observer treats that null the same as a real TakenMissedResponse, so a failure looks like a save.

The smallest fix is to return early from onChanged when takenMissedResponse is null, and to update the comment to match. On a rejection there is then no toast, no result set and the screen stays open. I am not adding an error message here. Whether the repository already reports the failure somewhere else still needs a look. A test should check both cases: a non-null response still toasts and finishes with RESULT_OK, and a null emission leaves the activity running with no result set.